The snapshot callback interface goes by the unclear name dy3, and its single method is just a. That makes the snapshot path in MapEventStub and its tests hard to read. It needs a descriptive name so readers can tell what it does without tracing it.

Right now MapEventStub takes a dy3 in the constructor that registers for ISnapshotReadyCallback and sets eventType 8. In the case 8 branch it casts target back to dy3 and calls a(bitmap). Code 1 reads the Bitmap as a parcelable. Code 2 unwraps it from an object-wrapper binder. Nothing in the name dy3 or the method a says "snapshot ready", so the intent shows only in the parameter and variable names, the binder descriptor and a comment. I'm renaming the interface to SnapshotReadyCallback and the method to onSnapshotReady. That matches the binder descriptor and the existing variable names. The alternative would be to keep dy3 and add more comments, but every cast and call site would still read poorly.

This is a pure rename, so the parcel handling and the return values stay exactly as they are. Every reference has to move together: the interface file, the constructor, the cast and both calls in case 8, and the test's two casts of got::add. Any other implementors or callers of dy3 probably exist and still need a search. The existing test already pins the behaviour I care about. It checks that code 1 delivers a bitmap of width 2 and that code 2 delivers the same Bitmap instance, both through the renamed type.